The bid watchlist adapter is still tied to helpers the rest of the bidding screens are moving away from. It takes its click listener as a type nested inside the watchlist host. It formats remaining time through the old auction utility. It reads the user's phone number from the shared-data singleton. Other adapters, such as the bids list, already use the shared price formatter and user helper. The watchlist should follow the same conventions, so it keeps compiling as the old pieces go away and behaves the same as its sibling screens.

Today BidWatchListAdapter gets a BidWatchListHost.ClickListener in its constructor. It imports auction.AuctionUtils and calls getRemainingTimeText in two places: the per-item countdown refresh and onBindViewHolder. Both pass the activity, biddingStartTime and biddingExpiredTime, and the bind path also passes true. For the crown icon it compares winnerPhoneNumber with SharedData.getUserPhoneNumber(). The bids adapter is already switching to format.PriceFormatter, aliased under its old local names, and to com.beldetro.pro.uikit.UserHelper. The watchlist needs the same move, or it stays coupled to code that is being retired.

I'll alias format.PriceFormatter as AuctionUtils so the call sites stay readable and only the method name changes, to formatTimeLeft. I'm assuming it takes the same arguments in the same order and that the trailing boolean means the same thing. That needs checking against the formatter's signature. The listener becomes BidItemListener instead of a host-nested interface, so the adapter no longer depends on its host. Every place that constructs this adapter then has to pass a BidItemListener. Those callers and the listener's method names still need a look.

The winner check keeps its shape: a non-empty winnerPhoneNumber compared case-sensitively, since the flag is false, with UserHelper.getUserNumber(). I need to confirm that returns the same stored number, in the same format, as the old SharedData call. Otherwise the crown would quietly stop showing. A test should show that the crown icon appears only when the winner number equals the current user's. It should also check that the countdown text matches formatTimeLeft for non-live lots.